The hot topic list misbehaves on scrolling and reloading. When I scroll fast, rows sometimes show another topic's pictures, either left over from a recycled row or arriving late from an earlier load. When I pull to refresh or load more while a previous request is still running, the older result can land after the newer one. Loading a further page that comes back empty wipes out every row already shown. The list should always show the current topic's own pictures, only the latest request's results, and keep existing rows when a later page is empty.

Right now getTopicListTask starts a fresh GetTopicListTask and overwrites mGetTopicListTask. The earlier task is not stopped. It keeps running and delivers its page whenever it finishes. The stored handle exists only so onDestroy can cancel the task, so a slow earlier load can still apply its rows or clear the list after a newer refresh or load-more has already landed. The cheapest fix fits what the code already does: call cancelAsyncTask on the stored handle before starting the next task. Then only the latest load can deliver its page. The other list screens have the same pattern and get the same treatment.

The empty-result branch calls mListAdapter.setList(null) no matter which page was requested. The comment even says so: "whichever page was asked for". An empty page two therefore throws away page one. I'll guard that call with isFirstPage(). An empty first page still clears the list, since a refresh that returns nothing really should show nothing. An empty later page only removes the footer, which it already did. I'm leaving the non-empty branch alone.

The images have two separate recycling bugs in getView. First, the code hides mImg01 through mImg04 but never empties them. A recycled row that shows a slot again, before that slot's new bitmap arrives, briefly shows the previous topic's picture. I'll add setImageBitmap(null) on all four slots next to the visibility reset. Second, each loadBitmap callback captures the holder through the final `item` and sets the bitmap unconditionally. If the row is rebound to another topic before the download finishes, the old picture overwrites the new one.

For the second bug I'll tag each ImageView with its URL just before calling loadBitmap. The callback then applies the bitmap only when the imageURL it receives equals the view's current tag. I considered cancelling the image loads instead, but the loader interface doesn't offer that. Tagging also fits the callback, which already gets the URL back.

One edge case is the URL itself. It is built from the image id and picWidth, so two rows showing the same image share a URL. In that case the stale-check passes, but the bitmap is identical anyway, so that's fine. A slot that the new topic doesn't use keeps its old tag. A late load for that old URL could still set a bitmap on the view, but the view stays INVISIBLE, and the next bind that uses the slot empties it first. I'm not clearing those tags for now. I'm also assuming the loader passes back the same string it was given, since equals depends on that. That is worth checking in AsyncImageLoader, along with whether a cache hit runs the callback synchronously, which would still work because the tag is set first.

Tests should cover these behaviours:
- Two loads started back to back: only the second one's page reaches the adapter, and the first task is cancelled.
- An empty response on page one clears the adapter.
- An empty response on a later page keeps the existing rows and removes the footer.
- A row rebound to a new topic shows no old bitmap, and an image callback for the old URL doesn't change the view.
- A callback whose URL matches the current tag does set the bitmap.